The runnable that VTSearchActivity posts to its search field carries an opaque name, dh_2, that says nothing about its job. Anyone reading the clear-search click path or onCreate has to open it to learn what it does. Give it a name that says it handles the delayed search-field work, with no change in behaviour.

Right now PlaybackClickListener clears activity.searchEdit and then posts new dh_2(activity, 4) on it with a 100 ms delay. VTSearchActivity posts the same dh_2(this, 4) from its setup code after notifying historyAdapter. Both places use it to bring the search field back into a usable state, probably focus and the keyboard, but the name dh_2 hides that. The integer argument 4 looks like a selector inside the class. I leave it alone, because its meaning still needs a look before I touch it. The comment above the call repeats the class name and has to follow the rename.

I go with a plain rename to SearchFocusRunnable and keep it in com.ironsource, instead of moving the class or rewriting the call sites. That keeps the change mechanical. Every import and constructor call has to be updated, in these two files and in any others that use dh_2, and a project-wide search should confirm none are left. No behaviour changes, so the main check is that the build compiles. A test can pin down that clearing the search text still schedules the runnable about 100 ms later.